In `ImageProcessing.loadFilter`, the fields of the semicolon-separated filter string are held in a variable called `list`, and each point is parsed through a lambda parameter named `s`. Those names hide what the values mean and make the field-index arithmetic harder to follow. The parsing code should read clearly, and loading filters must behave exactly as it does now.

Right now `loadFilter` splits `strFilter` on ";" into `list`. It reads fields 2 through 5 as curves, each one a ":"-separated run of "x,y" points parsed through a lambda parameter `s`. Fields 6 through 29 are hue, saturation and luminance values, read by `i * 8 + 6 + j`, and fields 30 through 34 are the basic adjustments. The comments describe the format in terms of "fields", but the code says `list`, which is also the name of a common Kotlin type and function. That mismatch makes the index math harder to check against the comments. I'm renaming `list` to `fields` and `s` to `point` so the names match the comments and what the values actually are.

This is a pure rename. The indices, the split separators, the `toInt`/`toDouble` conversions and the order of the assignments to `filterAdjustments` all stay as they are. Behaviour on short or non-numeric input should therefore not change: it still throws, as the existing comment says. Nothing else in the class has to change, because both names are local. Any existing test that loads a full 35-field filter string and checks the resulting curves and adjustments should pass without edits. A short string should still throw.